The message detail screen turns API responses into lists through Gson calls with single-letter names like `a`, `b` and `n`. Nobody can tell what these do. The code should use Gson's normal, readable API instead. Behaviour must stay the same, and it should match the other screens being moved to the readable API at the same time.

In DetailPesanActivity, two places turn a JSON array from the response body into a typed list. The "data" array becomes NotifikasiPemesanan items, and the "messages" array becomes Pesan.Message items, which are then reversed and copied into listDetailPesan. Both go through `gsonFormatter().a(response.body().b(...).n(), type)`. From how the other screens read, `b` is probably `get`, `n` is probably `getAsJsonArray`, and `a` is probably `fromJson`. The fix is to call those readable methods directly. Adding a helper is possible, but each call site is a single line, so the direct call is the clearer choice.

The semantics should not change. A missing key or a non-array value would still throw, as it likely does now, so this edit should add no new guards. I also need to check that the imports and the JsonObject response types in this file line up with the rest of the codebase. A test should feed in a response with a known "messages" array and confirm the adapter list holds the items in reverse order. It should also feed a "data" array and confirm the items are appended.